A key press is sometimes lost in the game. At the end of each frame the main loop wipes the key state, even when the key came in after that frame's input step and was never handled. A press should survive until a frame has actually processed it.

In the run loop, once nextPhase has counted down to zero, every frame calls clearKeyState unconditionally, just before recording paintStart. Key events probably arrive on another thread. If one lands after the frame's input step has already run, the clear erases it before any frame sees it, so quick taps drop. There is already a keyConsumed flag. I believe it is set when the input step takes the key, but I still need to check where it is set and where it is reset, so that it tracks each press correctly.

I'll put the end-of-frame input handling in a small private method that clears only when keyConsumed is true. A key that has not been consumed stays for the next frame. The branch where nextPhase is still above zero keeps only decrementing. One edge case is a consumed key that is still held: it should not repeat unless keyConsumed says so. A test should send a press timed after the input step and check that the next frame acts on it.